When the sanity overlay text fades out, it flashes at full opacity for a moment at the end of the fade instead of disappearing smoothly. The same happens to the number and gain readouts in the cognition HUD. Faded text should stay faint or vanish, and never pop back to fully visible at very low alpha.

The font renderer treats an alpha below 4 as fully opaque. In SanityCheckOverlay, buildAtmosphericTextColor and buildStructuredTextColor clamp alpha to 0..255. The method above them builds an r/g/b colour and shifts alpha into the top byte without raising it. So any fade that reaches 1 to 3 produces a sudden opaque frame. In the overlay I will raise the lower bound to 4 in both clamps and wrap the shifted alpha in the other builder with Math.max(4, alpha). Text at alpha 4 is nearly invisible, so it stays faint instead of flashing. That is simpler than adding skip checks at every draw call in the overlay.

CognitionHudOverlay draws its text directly with m_280056_, passing gainA or numA, and it has no colour builder. There I will skip the draw when the alpha is below 4, which also drops the fully transparent case. A test should check that alpha values 0 through 3 give a top byte of 4 in the overlay colour builders, and that 255 is unchanged.